The player binds to the device's licensing service with an intent that names only an action, not the package providing it. Recent Android versions refuse such service intents, so the check can fail to connect. The bind should target the installed service's package, and a missing service should be reported cleanly.

Right now I build an Intent from `serviceActionBytes` and pass it straight to `context.bindService` with flag 1. If the call returns false, I call `handleError(request)`. Otherwise the request is queued and sent from `onServiceConnected`. Because the intent is implicit, newer platforms reject it. That probably happens as a thrown exception rather than a false return, so I still need to check what the surrounding catch does with it.

I'll ask the `PackageManager` to `resolveService` the same intent with flags 0, then `setPackage` it to `serviceInfo.packageName`. I prefer this over hard-coding a package name, because it keeps the action as the matching rule and binds to whatever actually answers it. If nothing resolves, I skip binding and go to `handleError`, so no request waits for a connection that never comes.

Tests should cover both cases. One installs a service with an intent filter for the action in Robolectric's package manager and shows that a request goes through. The other has no service installed and shows the callback is answered instead of the request staying queued.